When the screen changes size, a full-screen orthographic camera has no single way to follow it. The caller has to set the flip, the viewport size and the origin separately, and each caller can get this wrong differently. Such cameras should take the screen's new size and orientation in one step and keep the screen's centre at the origin. The perspective camera's field of view should also be settable through a method.

Today OrthoCamera extends SceneCamera directly. Resize handling is left to whoever holds the camera: they call setFlipped, write viewportWidth and viewportHeight, and call setOrigin. Nothing ties these together, and nothing lets a caller treat "a camera that spans the screen" as one kind. I'm adding an abstract Viewport subclass of SceneCamera with resize(flipped, width, height) and making OrthoCamera extend it. That way a resize handler can hold Viewport cameras without knowing which concrete class it has. The alternative is a resize method on SceneCamera itself, but that would push it onto perspective cameras too. Their field of view is fitted elsewhere, probably by RenderPipeline.applyFov, so they shouldn't get it.

OrthoCamera.resize sets the flip and the viewport size, then puts the origin at minus half the width and height. That keeps the screen's centre at zero, as the rig expects. Odd sizes give half-pixel origins, which the float division handles. I'm also adding setFieldOfView on the perspective camera for callers that prefer a setter. A test should check that after resize the viewport size matches and that the lower-left origin is (-w/2, -h/2, 0) for both flip states. Existing resize call sites probably need a look so they use the new method.